ViewHelper's companion still holds members that only copy ad-SDK library code: building a telemetry event stamped with the current time, running work on the SDK's worker thread, and checking whether a byte slice is empty. Nothing in the app calls them, yet they drag ad-SDK types into a view helper. They should leave ViewHelper and sit with the other unused library copies, outside the build.

ViewHelper's companion builds a TelemetryEvent from an event type, a data map and an AdSessionInfo, with System.currentTimeMillis() as the timestamp. It also has an isEmpty that checks ByteArraySlice.size() against zero. The SDK worker-thread helper hands a Runnable to CodecHolder.codec.executor. None of these belong to view work, and the import of TelemetryEventType exists only because of them. ViewHelperLibraryCopies already collects this sort of copied library code and stays out of the build, so I move the three members there as they are. I add the TelemetryEventType import and update its KDoc to list the telemetry event and worker thread. I don't delete them outright because the copies file keeps a record of what stood in the companion.

A name clash needs care. ViewHelper already has isTextBlank(ErrorStateEditText), which is being renamed to isEmpty. With the byte-slice isEmpty gone, that overload is free. Callers of isTextBlank need a look. ViewHelper should still compile with its trimmed imports. Since the copies file is outside the build, there is nothing to test there. A test should confirm that the ErrorStateEditText isEmpty treats whitespace-only or null text as blank.